The animation base type is called Animation2, and its time field is called style even though it holds a length in milliseconds. Both names hide what they mean and mislead anyone reading the runners and the scene loading code. I want both renamed to names that say what they are, with no change in behaviour.

Today FadeOutActionRunner takes an Animation2 and casts it to FadeOutAction. In onUpdate it compares the elapsed time against fade.style and divides by fade.style to get the alpha progress. MoveActionRunner, HitAnimationRunner and AtlasSpriteZoom use style in the same way, as the total run time in milliseconds. HitAnimationRunner even divides it by the frame count to get the frame interval, and the javadoc says "in style ms". So style is really a duration, and Animation2 is the animation description that matches the CGL*AnimationInfo types the docs mention. I'm renaming them AnimationInfo and duration. The setter on the base probably has to become setDuration, since SceneLoader calls setStyle.

It's a pure rename, so every reference has to move together: the subclasses (MoveAction, ScaleAnimation, FadeOutAction, HitAnimation), ActionRunner.create and getAnimation, TextureCache's map and accessors, AnimationPlayer.addAnimation, SceneLoader's factory calls, and the javadoc. The comparisons and arithmetic stay exactly as they are. A test should pin that a fade with duration 1000 is in state 1 midway with an interpolated alpha, and reaches state 2 once elapsed is at or past the duration.